The media file info record has a field called `dateAddedMillis` that does not hold milliseconds. It holds a day-level date key: the added date is formatted through `TimeUtil.formatDate` and the digits are parsed into a long. Anyone reading the name will treat it as a timestamp and may do time arithmetic or formatting on it, which gives wrong results. The field's name should say that it is a per-day date value. The stored value and the parcel layout should stay the same, so existing grouping or sorting behaviour does not change.

Every query helper in this class fills a file info object the same way. It reads `DATE_ADDED` from the cursor into `dateAdded`, which is seconds since the epoch. It then multiplies by 1000 to get milliseconds and passes that to `TimeUtil.formatDate`. The result is parsed with `Long.valueOf` and stored in `dateAddedMillis`. The existing comment says `Long.valueOf` throws unless `formatDate` returns only decimal digits. So the stored number is a formatted date squeezed into a long, not an epoch value in milliseconds. It is probably a compact calendar date, and callers likely use it to bucket files by day.

The problem is only the name. The "×1000 gives milliseconds" step happens before formatting, and the name seems to describe that intermediate value rather than the final one. A reader who sees `dateAddedMillis` next to `dateAdded` would reasonably expect it to be `dateAdded * 1000`. They might hand it to a date formatter or compare it with `System.currentTimeMillis()`, and get nonsense.

I could make the name true instead: store `dateAdded * 1000L` in the field and move the day formatting to wherever it is used. That changes what the field holds, and probably breaks any code that groups or compares by this value as a day key. I would need to find and rewrite all of those places. Renaming the field to something day-oriented, `dateAddedDay`, keeps every value and every comparison exactly as it is. It only fixes what the code claims. The formatting expression stays the same in all five places that build a file info: both video blocks, both image blocks, and the third video block that reads `MediaStore.Video.Media` columns from a plain `cursor`.

The record is Parcelable, so I need to keep the parcel layout stable. The field is read with `readLong` in the constructor and written with `writeLong` in `writeToParcel`. Both sit between `height` and `duration`. I only change the name in those two spots and keep the type and position. The read and write order stays symmetric, and parcels written before and after the change match. The `NumberFormatException` risk noted in the comment is unchanged: if `formatDate` ever returns separators, parsing still fails in the same way. That is outside the scope of a rename, and I leave the comment as it is, because it still describes the multiplication and parsing accurately.

The field is public, so the main follow-up is every reference to `dateAddedMillis` outside this class. Adapters, sorting comparators, or section-header logic probably read it. I still need to search the project for those. The compiler will flag any I miss, but I want to check each one and make sure none of them was treating the value as real milliseconds. If one was, that is a separate bug worth noting, not something the rename fixes. Reflection or serialization by field name, such as a JSON mapper, would not be caught by the compiler and also needs a look.

For tests, a parcel round trip should write a populated object and read it back. It should confirm that `dateAddedDay`, `duration`, `height` and the other fields all come back intact, which pins down the unchanged field order. A second test should take two `dateAdded` values that fall on the same day and check that they produce equal `dateAddedDay` values, and that values on different days differ. It should also check that the stored value equals `Long.valueOf(TimeUtil.formatDate(seconds * 1000L))`, so the meaning stays tied to the formatter.